The audio, video and note detail screens have three problems. Pulling up to load more comments when none are loaded yet crashes the screen. The comment count shown can be overwritten with the server's value after the first load, even though it already reflects local activity. Tapping collect before the collect state is known crashes. All three need fixing so these screens stay stable.

In AudioActivity the load-more listener reads the last item of connectAdapter.getData() to use its score as the paging cursor. When the list is empty, that index lookup throws. The simplest fix is a guard: if the data is empty, call finishLoadMore on the layout so the spinner stops, and return. I could disable load-more until the first page arrives, but that would need state kept in sync across several callbacks. The guard stays local. The collect click unboxes `collect` in `if (collect)`. `collect` is probably a Boolean that stays null until the article data sets it, so a tap before then throws. Returning early when it is null ignores the tap, which seems right because no toggle direction is known yet.

showVideoList assigns commentCount from dataBean every time it is called. I restrict that to when isOne is true, which presumably marks the first load, so later refreshes don't reset a count the activity has been updating. I still need to check where isOne is cleared. The load-more and commentCount patterns appear in PlayVideoActivity, NotesAudioDetailsActivity and NotesImgDetailsActivity, and the collect pattern also appears in PlayVideoActivity. The last of these keys on its `records` list, which also needs a null check. Tests should cover three cases: load-more on an empty list finishes without a request, a collect tap while `collect` is null does nothing, and a second showVideoList call keeps commentCount.